The base activity classes now expose clearer lifecycle and helper names: getLayoutResId, loadData and setTitleRes replace getLayoutId, initData and initTitle. The search activity for 领英获客 still overrides and calls the old names, so it no longer builds. It needs to follow the new names and keep its title, layout and empty data-loading step as they are.

Today the search activity extends BasePayActivity. It sets its title text, sets the blue theme colour, then calls initTitle() with no arguments and enables the title bar. It also overrides getLayoutId() to return activity_lin_search and has an empty initData(). Other activities are being moved to getLayoutResId, loadData and setTitleRes (as in WithdrawalActivity), so the base class has probably renamed these hooks. Once that happens the @Override annotations here stop compiling, or the overrides quietly stop being called. I'm only renaming. Keeping the old names as aliases in the base class would leave two parallel APIs, and the other subclasses are already moving to the new ones.

One thing to check is that BasePayActivity, or whatever it extends, really offers a no-argument setTitleRes() the way initTitle() was offered. The other files only show the overload that takes a resource id. The call order in initView stays as it is: the title text is set before setTitleRes(), then the title bar is enabled. For testing, opening the screen should inflate activity_lin_search, show the blue title bar with the 领英获客 text, and show the first search hint.